In the unit list, running a search, ticking the zc_yn filter checkbox, or saving a unit edit reloads whichever page the user had paged to. Results can look empty or incomplete. These actions should always reload from the first page so the new results start at the top.

Right now the ch_fzc_yn checkbox and the tx_query button both call requestUnitList(true, false) without touching nowPage. The comment above them even says the list is replaced with the "current page". If the user has scrolled or paged forward, the new filter or query runs against that later page. That can return nothing or skip the leading rows, even though the list is replaced as if it were fresh. The Success callback after an edit calls requestUnitList(false, false) and has the same issue: the refreshed list does not start from the beginning.

The simplest fix is to set nowPage = 1 right before each of these requestUnitList calls. I'll also update the comment to say "first page". The other option is to reset nowPage inside requestUnitList depending on its flags. But I don't know for sure what those two booleans mean, and load-more paging probably goes through that same method, so I'll keep the reset at these call sites.

A test should page forward, then search, toggle the checkbox, or save an edit, and check that the request asks for page 1 and the list shows the first rows.